Binding holders and adapters type their bindings against an unclear base class, o0OOo0o0_2, instead of the standard data-binding base class. The adapter's view holders should expose a ViewDataBinding so they match the rest of the UI layer and work directly with DataBindingUtil.

In ItemBindingAdapter, the nested BindingViewHolder declares its binding field with the type o0OOo0o0_2. It fills that field with DataBindingUtil.bind(view)!!, which yields a ViewDataBinding, so the declared type does not line up with what the call produces. The same base type is being moved to ViewDataBinding across the project. That includes BindingFragment's type bound, StepRunner, SectionObserver, the dialog createBinding overrides, and several abstract binding classes. If this adapter stays on the old type, the holder no longer fits its neighbours.

The fix is to change the import and the field's declared type, and keep the non-null assertion and the abstract bind(item: T) method as they are. I could make BindingViewHolder generic over the binding type, but that would change every subclass. Keeping a plain ViewDataBinding field is the smaller step. Subclasses that read specific views probably cast the binding, and those casts still need a look. A test should bind a view whose root carries a data-binding layout and check that binding is non-null. DataBindingUtil.bind itself still throws for a view that has no binding.